The VIP manager screen uses bare numbers for its activity request and result codes: 1100 to start it, 1101 as the result it returns, and 1110/1111 for the open-VIP screen it launches. Callers and the opened screens must agree on these values, and nothing ties them together, so one mismatched number breaks the refresh after a membership change without any error. The screen should use the app's shared code definitions so every party stays in sync.

Right now `forIntent` starts VipManagerActivity with request code 1100. The back button in `onClick` sets result 1101 before finishing. `onActivityResult` reloads `myInfo` from `memberInfoDb`, passes 1101 back up, and then re-runs `initView`, only when it sees request 1110 with result 1111. Each of these numbers is a contract with another screen: the caller that checks for 1100/1101, and the open-VIP screen that has to return 1111. Typed as literals in several places, they can drift apart quietly, and the only symptom is a screen that fails to refresh.

The project already has a `Config` class in `com.pelvano.rentme.app`, which probably already holds `VIP_MANAGER_REQUEST`, `VIP_MANAGER_RESULT`, `OPEN_VIP_REQUEST` and `OPEN_VIP_RESULT`. I'll import it and point every use in this activity at those constants instead of adding new private ones here, because the point is to share the values across screens. I need to check that the constants are equal to 1100, 1101, 1110 and 1111. Otherwise callers that still compare against the literals, and the open-VIP screen's `setResult`, would stop matching. The behaviour of this screen should not change. A test should check that a 1110/1111 result reloads member info and sets 1101, and that pressing back returns 1101.